The layer model for edited photos reuses fields under misleading names. `size` actually holds the layer's view id, and `shadowColor` holds a sticker's drawable id. Code and tests that read them look wrong and depend on comments to explain them. The fields and accessors should carry names that say what they store.

Today `TextStyle` stores a layer's view id in `size` and a sticker's drawable resource id in `shadowColor`, with -1 for the photo and for text. `EditSelecteImageActivity` calls `setSize(tv.getId())` and `layout.setId(style.getSize())`, with a comment warning that this is not a text size. Restoring a sticker does `imgMove.setImageResource(style.getShadowColor())`. The names mislead anyone touching the code. I am renaming the fields and accessors to `viewId` and `stickerResId` rather than adding new fields, because a second set would leave the old ones dangling and split the data. Behaviour must stay the same.

Every caller needs updating. That includes the activity, probably the save path that fills these fields, and this test, whose assertions now read `getShadowColor()`. The apologetic comments can go. The test should still pin down -1 for the caption and `FontList.stickers.get(1)` for the sticker element.